On the address book invite screen, searching for a name and then tapping a row in the filtered list selects the wrong contact. The tap is taken as a row of the full list, so it checks whoever sits at that position there. The search also does not hold. Selecting a row, a row finishing loading, or a profile picture arriving all put the full list back while the search text stays in the box. Tapping a filtered row should select that exact contact, and the list should stay filtered until the search text changes. The follow and Twitter invite screens have the same problem.

At present `createList` sizes `model` to `friends.length` but fills at most the first 30 slots, one per asynchronous runnable. Every slot past that stays null. `searchList` copies the matching non-null items into a fresh array and hands that to the list. `selectFriends` takes each index it receives as a position in both `model` and `friends`, and the Javadoc says so: indices must refer to the unfiltered model. After toggling, it calls `list.setDataModel(model)`. The row-building runnable and `getProfilePic` do the same after each update.

There are two causes. First, while a filter is active, the list's row numbers are positions in the filtered array, not in `model`. So `friends[index]` and `model[index]` point at some other contact. Second, every refresh writes the full `model` back and drops the filter, but the search text stays in the box. I want to keep the model's shape and record, on each filter pass, the model position of every row shown. It can be a parallel array, null when no filter is active. `selectFriends` then maps each row through it when it is present. I could instead find the tapped `ListBoxItem` in `model` by identity, or clear the search on every selection. The first scans the model on every tap and is less direct than keeping the positions the filter already walks. The second throws away what the user typed.

To keep the filter, every place that now calls `setDataModel(model)` should go through `searchList` instead. `searchList` already chooses between the full and the filtered model, so the three call sites route through it. It also refreshes the position mapping each time, so the mapping cannot go stale when a row loads or a picture lands. A toggled row keeps its detail text, so it still matches the query and stays in view. I'll also size `model` to the capped count of 30 or fewer rather than to `friends.length`. The trailing slots that can never be filled then go away, and `model` lines up with the listed friends. Rows not yet built are still null while loading, so the null check in the filter loop stays, with its comment corrected. I should check whether anything can call `searchList` before `model` exists. The Twitter screen needs an early return for that, and it probably needs a look here too.

The follow screen and the Twitter invite screen have the same pattern and get the same treatment. On the Twitter screen the filter also tested `getHeadingText` with no null check. It should test the detail text that holds the name, and skip rows that are not built yet.

A test should open the address book follow screen and type a query that leaves a contact from further down the list. It should tap row 0 and assert that the list still shows only that contact. Then it should confirm that the follow action reaches exactly that contact and not the one at position 0 of the full list. The same steps on the invite screen should show that the tapped filtered row invites its own contact.